On the seller order screen, the badge counts for normal orders and invitation orders can end up wrong when the seller switches between the two order types quickly. A count reply is sorted into one badge set or the other based on which type is selected when the reply arrives, not on which type was asked for. A slow reply for normal orders can therefore fill the invitation badges, or the reverse. Each reply should only ever update the badges of the order type it was requested for, however late it comes back.

Right now sellerOrderCorner takes a state string ("0" for normal orders, "1" for invitation orders) and passes it to Utils.sellerOrderCorner. In the callback, though, the badge set is picked by reading the field sellerOrderType. The code depends on an ordering rule to make this work: the tab handlers set sellerOrderType to 0 or 1 before asking for the counts, and the initial load relies on sellerOrderType still being 0. Comments in several places explain this rule. The rule only holds when nothing changes between request and reply. If the user switches type while a request is in flight, sellerOrderType has already moved on. The reply from the "0" request then writes its map into the invitation badges, where the checking and unRate keys are probably missing, and it calls the wrong branch's read-marking. The normal branch calls sellerIsRead("0"), so a mis-sorted reply could also mark the wrong type as read.

The fix is to decide from the request itself. I make the state parameter final so the anonymous ResultCallback can capture it, and I replace the sellerOrderType == 0 / == 1 tests with "0".equals(state) / "1".equals(state). Putting the constant first avoids a null dereference. One alternative is to keep reading sellerOrderType and drop replies whose type no longer matches. That throws away valid counts and still depends on shared mutable state. Another is a request token or counter. That is heavier than needed when the request already carries its own type.

sellerOrderType stays in place because the tab handlers still set it and other code probably reads it. Only the comments that tied it to badge selection go away: the two "Set before sellerOrderCorner" notes in the handlers and the long one in the callback. The comment at the initial sellerOrderCorner("0") call gets reworded so it no longer refers to sellerOrderType. If any state other than "0" or "1" is passed, neither branch runs, the same as an unexpected sellerOrderType did before. I should check that every caller passes exactly those strings.

A test should start a "0" request, switch sellerOrderType to 1, and then deliver the reply. The normal-order badges should update, the invitation badges should stay untouched, and sellerIsRead("0") should be the read call. The mirrored case for "1" should fill only the invitation badges. A reply arriving in the normal order should behave as it does now.